Changes that other members make to a shared list never reach this device unless a full sync runs. A member can rename a task or add a new one, and nobody else sees it. We want a check that can run on a single shared list. It should ask the server which tasks the list holds and what state each is in, then pull in only the tasks that changed or that we have never seen.

The Communicator today has no call that works on the tasks of one project. The only way to pick up a member's edit is the general sync. The server has two per-list endpoints. GET /api/v2/project/{projectId}/tasks/etag returns the id and etag of every task in the list, and GET /api/v2/project/{projectId}/task/{taskId} returns one task. I'll add one method for each. They follow the existing pattern: a request through the shared request helper, path pieces passed through encode, and the JSON parsed with JsonFactory.createGson. The etag list goes into a small id/etag model read through a TypeToken, and the single task maps onto the Task entity. Comparing etags first means the checker fetches only what differs, which is cheaper than pulling the whole list.

The caller still has to be written and probably needs a look. It will compare the returned etags with the local ones. Tasks with no local row go into the ItemChangeList's missing list and are inserted in one transaction. Tasks that have local changes waiting to post are updated in place and keep their pending sync items. The test should create a task, sync it, then change that task and add another on the server. Running the check must report the list's sid, show the new title, and create the new task locally.